The user-info XML parser copies every text field it reads (username, nickname, mobile, gender, birthday, city, email, note) into a fresh String object even though the parser already hands back a String. This is noise that makes the parser harder to read and allocates a needless extra object per field. I'd like those fields assigned straight from the parsed text, with the parsed user data staying exactly the same.

In UserInfoXmlParser each start tag is matched by name, and for the plain text fields, when user is not null, the code calls xmlPullParser.nextText() and wraps the result in new String(...) before storing it on user. nextText already returns a String. The existing comment explains that it also leaves the parser on the end tag, so the following next() call moves past the whole element. The wrapper adds nothing but a copy, so the fix is to assign the result of nextText directly. The reading order and the parser's position stay exactly as they are.

The only behavioural difference is object identity. Each field will now hold the parser's own String instead of a distinct copy. That only matters if something compares these fields with == or relies on them being separate instances. That is unlikely, but I still need to check the callers of the user fields. The null guard on user is unchanged. An empty element behaves the same as before, because the wrapper passed through whatever nextText returned. The credit and password branches are handled separately. Credit probably converts its text to a number, so I'm leaving it alone, and the password branch still needs a look to see whether it uses the same wrapper.

This belongs with similar tidy-ups elsewhere: building a URL with plain concatenation, giving a vague map variable a meaningful name, and dropping a pointless temporary string in ADApi. A test should parse a sample user XML document and assert that every text field comes out equal to the source text. It should also check that the elements after each field are still read correctly, so the parser's position is pinned down.